When the main screen is recreated, for example after rotation or after the process is killed in the background, the bottom-tab pages overlap: the old pages come back alongside fresh copies. After recreation each tab should show only its own single page.

MainActivity always fills `fragments` with new instances from each `newInstance()`. Slot 2 is null. On recreation, the FragmentManager has already restored the previously added fragments. My new copies are not those restored ones, so `fragment.isAdded()` is false and a duplicate gets added. The restored fragments also stay attached, and nothing hides them, because `currentIndex` starts fresh and the `currentIndex >= 0` branch is skipped. So several pages stack on top of each other.

My fix is to look up each slot with `findFragmentByTag` using the fragment's class name and reuse the restored instance when there is one. This only works if the add path tags fragments with `getClass().getName()`, so I still need to check the add call. I also need to cover the first switch, when `currentIndex` is negative. In that case I hide every added fragment except the target, skipping the null slot. A test should recreate the activity and assert that exactly one fragment per tab exists and that only the selected tab is visible.